The navigation setup and `MainScreenContent` in the wallpaper composables use names that contradict what the values are. The online-status state is called `autoChangeEnabledState`. The two no-key lambdas handed to the nav host are called search and clear-cache handlers. The graph builder is called `onOpenPreview`. The settings callbacks are named for screens they do not open.

Many of these arguments share a type and are passed by position, so misleading names make a swapped argument easy to miss in review. I want every name to say what the value actually is. Behaviour must stay exactly the same.

Today the route composable restores its controller with `Controls.rememberSaved` and casts the result to `RouteController`. It then collects nine flows from the view model into locals whose names often do not match their source. For example, `onlineState` lands in `autoChangeEnabledState` and `privacyAgreedFlow` in `featuredWallpaperState`. The context is `current3`.

Two remembered `NavigationLambda` instances, 0x2 and 0x3, are named `onSearch` and `onClearCache`. They sit in `navHost` right after the two nulls that follow the start route "splash", so I read them as the enter and exit transitions. The thirteen-key remembered value is built as a `ComposeDispatchArgs` and called `onOpenPreview`, yet it goes into the last lambda slot of `navHost`, which is the graph builder.

The cause is simply names that drifted from meaning. The graph class, `AppNavGraph`, already takes a `NavController` and casts it to `NavHostController`. So I import `navigation.NavController` and type the restored controller as that, not `RouteController`. A mismatch then shows up at the cast site instead of deeper in the graph. I also construct `AppNavGraph` directly as the remembered graph builder, passing the same values in the same positions it expects.

I could add comments beside the old names, but they would rot the same way, and the order of `AppNavGraph` parameters is easiest to check when the call-site names match its constructor.

`MainScreenContent` gets the same treatment. Its tenth through seventeenth parameters become `onOpenCategory`, `onManageFavorites`, `onOpenAutoChange`, `onOpenClearCache`, `onOpenDownloads`, `onOpenAbout`, `onOpenReport` and `onOpenDataClear`. Those names match where each one goes: `exploreScreen` receives the category callback, `favoritesScreen` the manage action, and `settingsScreen` the six settings entries.

The main edge case is that only names change here, not positions. Each `$changed`/`$changed1` slot check must keep its mask, so `onOpenCategory` still sits in bits 28–30 of `$dirty`. The shifts feeding `exploreScreen`, `favoritesScreen` and `settingsScreen` stay as they are. The restart-group lambda at the end must pass the parameters in the identical order. I also update the comments that name the moved parameters, so the bit-shuffling explanations stay accurate.

Elsewhere, `MainScreen` carries the same argument list in the same order, and its own doc warns that a swapped same-typed position still compiles. Its fields and constructor parameters need the same new names, with the two trailing ints as `flags` and `flags1`. `AppNavGraph`'s fields and parameters also get renamed to match what they hold. That includes `favoriteIds`, `coroutineScope`, and the scope argument that is stored as a `CoroutineScopeArg` and later cast back to `ImageLoaderArg`. The object passed there, the `ScopeImpl` cast of the remembered coroutine scope, must still satisfy both casts, and that probably needs a look. Other call sites of `MainScreenContent` or `AppNavGraph`, if any, need checking too.

A test should pin the wiring rather than the names. It should check that each settings entry, the favorites manage action and the explore category callback reach their intended destinations. It should check that the controller survives save and restore as a `NavController`. It should also confirm that changing any one of the thirteen keys rebuilds the graph builder, while an unchanged recomposition reuses it.